The lobby filter panels are moving to a single, consistently named way of asking the sorter for the option that belongs to a filter type. Other panels are being updated together. The play-money seven card stud panel still uses the old lookup name, so it will stop compiling once the old name goes away. Please bring this panel in line with the others. The game and stakes combos and the default query statuses it builds must behave exactly as they do now: the same items in the same order, and the same query nodes for each selection.

The panel asks `getSorter().getOption(LobbyFilterType...)` for each option in three places. In `refresh`, it fills the game combo with seven card and seven card hi-lo, and the stakes combo with low, medium and high. In the default-status code, it compares the selected game by identity against the sorter's seven card and hi-lo options to pick between `SEVEN_CARD_STUD` and `SEVEN_CARD_STUD_HI_LO`, with `ANY_SEVEN_CARD_STUD` as the fallback. It also asks for the `SEATS_ANY` option to get the final game type in the query array. The sorter's lookup is being renamed to `getFilter`, and the sibling panels are switching to it. This one has to follow or the build breaks.

This panel already keys on `LobbyFilterType`, so only the method name changes, not the argument type. Several other panels, including the play-money Omaha panel, also move from `FilterKey` to `LobbyFilterType`, but that does not apply here. I am doing a plain rename and not adding a wrapper or alias that keeps `getOption` alive. Keeping two names for one lookup is the inconsistency this work is meant to remove. Other call sites elsewhere in the project that still use the old name need a look as part of the same sweep.

The identity check matters most. The comment above it says the `==` test relies on the sorter returning the same instance for a type on every call, because `refresh` filled the combo from those calls. That assumption now applies to `getFilter`, and I need to confirm the renamed method still hands back cached instances and does not build new ones. If it built new ones, every selection would quietly fall back to `ANY_SEVEN_CARD_STUD`. The other behaviour stays as it is: a null game selection keeps the "any" node, a missing stakes combo or a null stakes selection still throws, and betting is always `LIMIT` with seats always any.

A test should fill the panel through `refresh` and then, for each game selection, check that the default statuses come out as `RING`, `PLAY_MONEY`, the matching stud node, `LIMIT`, the stakes game type, and the any-seats game type, in that order. It should also check that two calls to the sorter for the same type return the same instance.